The suspend state machine that runs both lambda bodies still types its collector as the unclear `e71`, and it builds its captured-variable holder from the unclear `l33`. That hides what these values really are, and it keeps this class tied to placeholder types that the rest of the code is moving away from. The wanted result is a class whose action is typed as the coroutines library's flow collector and whose holder is the standard Kotlin reference cell, with no change in behaviour.

Today `SuspendStateMachine` holds `owner`, `action` and `value`. It has two constructors that select body 0 or body 1 through `state`, and both take `action` as `e71`. In body 1, after resuming, it reads the receiver scope from `value` and creates a holder with `l33()`. It then passes that holder, the scope, the parent `wy`, and `action` into `az(...)`. From the way `action` is passed along, `e71` is probably a `FlowCollector`. `l33` is probably a mutable object reference that `az` writes through. The test code nearby now casts to `Function2<Any?, Any?, Any?>` instead of a placeholder alias, so the same cleanup is happening in other places too.

I plan to type the field and both constructor parameters as `FlowCollector<Any?>` and to build the holder with `Ref.ObjectRef<Any?>()`. That means importing both. I am using the real library types rather than keeping the aliases, because the test already speaks in real types and keeping aliases would leave two names for one thing. The main knock-on is that `az`'s parameter types have to accept `Ref.ObjectRef` and `FlowCollector`. I still need to look at `az` and at every caller that constructs `SuspendStateMachine`. A test should run both bodies and pin down two things: the collector receives the same values as before, and the holder that `az` fills is the one that is read afterwards.